The upgrade page needs the account's subscription, as SubscribeVM last fetched it, to show when the yearly plan would start, namely the monthly plan's expiry date. It should read the same subscription the subscription page uses. Today that value lives only in AccountPreferences, not where the upgrade page can reach it.

Right now PrefDaemon holds the login state (loginResult, fcmToken), while the fetched SubscriptionResult sits as a plain field on AccountPreferences. The upgrade page probably works through PrefDaemon, not AccountPreferences, so it has no single source for the expiry date it needs for the "yearly plan starts on" line. I want one place to hold the subscription, and PrefDaemon is the natural home because AccountPreferences already delegates isLoggedIn to it. So I give PrefDaemon a nullable subscription property and turn AccountPreferences.subscription into a getter/setter over it. That way existing callers, including SubscribeVM's writes and the subscription page's reads, keep working unchanged while the upgrade page reads from PrefDaemon. Copying the value into two places would risk the two copies drifting apart.

The value stays null until SubscribeVM fetches it. The upgrade page still needs checking for how it handles a null or missing expires_at. Beyond this class, the upgrade activity's code and layout must populate nextEffectiveDate. The VIPUpgradeActivityTest should set prefs.subscription directly and assert that nextEffectiveDate equals "The yearly plan starts on " plus ICookUtils.convertIsoDateToChinese of the expiry.